When the action sheet closes, or the screen holding it goes away, the navigation bar keeps the scrim color it was given while the sheet was open. Closing the sheet should put the navigation bar back to the default container color, just as the status bar already is.

KLActionSheetLayout, when statusbarScrim is on, runs a DisposableEffect keyed on sheetState.targetValue. When the target isn't Hidden, it sets the navigation bar color through systemUiController, and the status bar is set to defaultContainerColor. onDispose runs before each re-key and when the layout leaves composition. It resets the status bar color and turns dark icons back on for both bars, but it never resets the navigation bar color. So once the target goes back to Hidden, or the layout is removed while the sheet is showing, the navigation bar keeps the sheet color.

The simplest fix is to reset the navigation bar to defaultContainerColor in onDispose as well, next to the status bar reset, and update the comment to match. I could instead set it in a Hidden branch of the effect body, but that would not cover leaving composition, and onDispose covers both cases. A test should check that after a show→hide transition, and after the layout is removed mid-show, the navigation bar color is defaultContainerColor.